The add-vehicle sheet's vehicle type matching no longer fits how vehicle types and their variants are now fetched. The matching step only accepts resource wrappers, but the flows it is attached to can probably emit other values as well. It should accept whatever those flows emit, so that a matching type is still picked up and its variants can be loaded.

Right now VehicleTypeMatchCollector implements FlowCollector<Resource<*>>. Its emit only reacts to Resource.Success, casting the data to a List<VehicleType> and passing it through viewModel.filterVehicleTypes. The neighbouring jobs are moving to GatewayProviderFive extensions that return a Resource for the vehicle types and for a type's variants. The flows these jobs feed into the collector probably also carry a Loading marker or other non-Resource values, since Loading is imported here. A collector typed to Resource<*> cannot attach to such a flow. I am widening it to FlowCollector<Any?> and matching on Resource.Success<*>, because a star projection is required once the value is Any?. Forcing every emission into a Resource would mean reworking Loading and the jobs, which is far more invasive.

I am also importing the variant-types extension. It will probably be called once a type matches, so that the variants load for that type id. The unchecked cast of data to List<VehicleType> stays as it is. Null and unrelated values now reach the when, so I still need to check how the rest of it treats them. A test should pin down three things. A Success carrying a list runs filterVehicleTypes and then the variant lookup. A Loading emission does not throw. A null emission does not throw.